On the change-password screen, once the old password has been confirmed, editing that field afterwards leaves the confirmation in place. The change button then goes ahead on the strength of a check against text that is no longer in the field. The confirmation should be dropped as soon as the old password is edited, and restored only by a fresh check.

Today `isRight` is set only by `toEnableInputNewPassword`, once the presenter confirms the old password. The change button refuses to proceed while it is false. The old-password text watcher cancels the pending `mRunnable` and reposts it 800 ms later, so a check runs only when typing pauses. Nothing resets `isRight` along that path. After one good check, the user can alter or wipe the old password and the flag still reads true. In the 800 ms before the next check, and for good if that check fails without clearing the flag, the button acts on a stale result.

The fix is to clear `isRight` in the watcher, alongside the cancel and repost. Every keystroke then invalidates the earlier confirmation, and only a new successful check sets it again. I would rather do this than teach the failure path to reset the flag, because it also covers the debounce window. The field comment needs updating to say the flag is cleared on edit. A test should confirm the old password, then edit that field, and check that the change button refuses until a new check succeeds.